The My Profile screen still depends on an older set of helper APIs for HTTP calls, JSON logging, multipart bodies, photo decoding, the stored-preferences handle, the user session accessor and storage-permission requests. The other screens, such as bank details, personal details and the dashboard, are being moved onto the project's current Retrofit/OkHttp/Gson stack and session accessor. Left alone, this screen drifts out of step and may stop compiling. It should use the same APIs as those screens while behaving exactly as it does today: the skip/redirect logic, fetching POS details, showing the profile photo and downloading the certificate.

Right now the activity reads `CRO_ID` through `spUserSingleton` and reaches the session through `UserSession.obtain()`. It calls `getPosDetails` and `croDocPreviewFile` with callbacks typed on `http.ApiCall`, `ApiCallback` and `ApiResponse`. It pretty-prints response bodies with `json.JsonBuilder` and decodes `PhotoStream` with `codec.BufferDecoder`. It builds the five multipart text parts with `network.ContentType.get` and `RequestContent.create`, and asks for storage access through `requestStoragePermissions` with a `listener.PermissionListener`. The only thing that uses these types is the way they are typed. The behaviour lives in the branches around them.

The reason for the work is consistency. The bank detail, personal detail and dashboard screens now use `retrofit2.Call`/`Callback`/`Response`, `GsonBuilder`, `decoder.Base64Decoder`, `app.permission.PermissionListener` and `UserSession.getInstance()`. If the shared `apiService` declares its methods in Retrofit types, this screen's anonymous callbacks no longer line up. Every screen should speak one vocabulary.

I could keep the old names alive as thin aliases or adapters over the new stack. That would only keep a second set of names in circulation. Swapping the types directly is mechanical and keeps every call site readable. The callback bodies barely move. `isSuccessful` and `body()` keep their meaning on a Retrofit `Response`, and `setPrettyPrinting().create().toJson(...)` reads the same on `GsonBuilder`. For the multipart parts I'll use OkHttp's Kotlin extensions, `"multipart/form-data".toMediaType()` and `toRequestBody(mediaType)`. These flip the old argument order, since the string becomes the receiver, so I need to keep each of the five values mapped to the same `args` index: 2 for CRO_ID, 3 for the old file name, 4 for IsEdit, 5 for FileType and 6 for Flag.

Some details must not shift. The stored `CRO_ID` still defaults to "" in the skip comparison and to "0" in `initViews`, and a null, blank or "0" id still skips the request. The stored photo string still goes through `decodeBuffer` before `BitmapFactory.decodeByteArray`. A denied permission still leaves the placeholder photo, and a denied save still does nothing. Network failure on the POS call still closes the dialog with no message, while failure on the certificate call still shows "Error uploading file.". `toMediaType()` throws on a malformed string, but the literal here is well-formed.

Outside this file, the base activity probably needs to expose `prefs` and `checkPermissions` in place of `spUserSingleton` and `requestStoragePermissions`, and I'll have to check that `checkPermissions` accepts the new listener type with `onGranted`. `apiService.getPosDetails` and `croDocPreviewFile` have to return Retrofit `Call`s, and the latter has to take OkHttp `RequestBody` parameters. I also need to confirm that `decoder.Base64Decoder` provides `decodeBuffer` with the same input and output types, and that `UserSession.getInstance()` returns the same singleton that other screens write `pospCode` and `croId` into.

Tests should pin down the following. With a stored CRO_ID of "0" or blank, no POS request is sent and the restart alert appears. A successful POS response fills the POSP code into both the view and the session. The preview click sends five parts whose values match the expected indices and the `multipart/form-data` type. When skip is pending and the stored id matches `responseObject` with Result "2", the exam screen still opens. A smoke run on a device should confirm the profile photo still renders from the decoded stream.